Every list fragment casts each item it reads from the adapter's data list, for example turning a list entry into a StoryBean before reading its tid, pid or comment count or marking it read. The data list carries no item type, so these casts repeat all over the code, and a wrong item type only shows up as a crash at runtime. The wanted outcome is that each list knows its item type, so items can be read without casts and type mistakes are caught when the code compiles. Behaviour must stay the same.

In this fragment, every item read from adapter.getmDataList() is cast to StoryBean. That happens in four places. The ArticleReadEvent branch marks the item at openedPosition as read. The StoryRemarksEvent branch bumps the comment count of the row at event.position when the type is "StoryBlankFragment". A third branch does the same read marking after checking openedPosition against the list size. The click handler reads tid and pid into the Intent for StoryDetailsActivity. The casts are needed because the data list probably comes back untyped, so the compiler cannot tell that the list holds StoryBean. The same pattern appears in the follow and hot story fragments and in the collected-notes fragment with NoteVo.

I could wrap the cast in a small getter in each fragment. That would only hide the unchecked cast and repeat it in every fragment. The cleaner fix is to give the adapter, and probably the shared list base, a type parameter for its items, so that getmDataList() returns a list of that item type. Each fragment then declares its adapter with StoryBean or NoteVo, and the casts can simply go. The adapter classes and the adapter field declarations elsewhere need to change to match. I still need to check how BaseListFragment holds the adapter.

Runtime behaviour should not change. The same indices are read and the same setters and notifyItemChanged calls run. The existing size check on openedPosition stays where it is, and I am not adding new checks here. For testing, the project must compile with no casts left. Tapping a row should still open the details screen with that row's tid and pid. A read event should mark the opened row read. A remarks event tagged for this fragment should raise that row's comment count by one.